Code across the seller app modules reaches resources and helpers through in-house indirections. Resource ids come from per-module AppResources holders. Density helpers come from DensityUtil, and several beans and utilities live under the common package. Other code and the generated resource classes have settled elsewhere: the module R classes, CommonUtil and StatusBarUtil under the util package, and beans under the http bean package. These files should refer to those actual locations so they compile and stay consistent. Push notification sounds, icons and behaviour must not change.

The push handler picks an action by pushFlag. For "4805" and "4806" it builds an android.resource URI from AppResources.raw.process or AppResources.raw.success. It forces the ringer to normal and plays the sound through SoundPlayer. For notifications it calls DensityUtil.init(context) and uses AppResources.mipmap.ic_launcher as the small icon. Every resource id goes through the AppResources holder, and PushDataBean is imported from com.shop.seller.common.bean. The rest of the project now probably refers to R, CommonUtil and com.shop.seller.http.bean, so these references need to follow.

My plan is a straight reference swap, not a new wrapper layer. AppResources.raw.* becomes R.raw.*, AppResources.mipmap.ic_launcher becomes R.mipmap.ic_launcher, and DensityUtil.init becomes CommonUtil.init. The bean import moves to com.shop.seller.http.bean.PushDataBean. SoundPlayer stays in com.shop.seller.common.util, so I leave it alone. I'm deliberately not touching the behaviour either: the ringer is still left at normal after playback, and a non-numeric flag still gives 0. The R used is com.shop.seller.common.R, so the raw and mipmap resources have to be visible through that module's R class. I still need to confirm that, and that CommonUtil.init does the same job DensityUtil.init did.

The same rewrite applies in the sibling files. AutoLayout and IconText move from AppResources.StyleableAttrs and Colors to R.styleable and R.color. GoodsMorePopup uses R.layout and R.id, and R.color.grayFontColor where the old code went through AppResources.DrawableIds. The activity gets the StatusBarUtil, ToastUtil and bean package moves. Nothing here changes logic. The check is a clean build. After that, a push with flags 4805 and 4806 should still play process and success, and a normal notification should still show the launcher icon.